Several UI helpers are still called as plain top-level functions that take a Context or domain object as their first argument, for example showToast(activity, ...), showWebViewActivity(context = ...), restartApplication(activity) and getFirstNameLastInitial(clinician). This is out of step with the Kotlin style the codebase is adopting. Call sites should read naturally on the receiver, and behaviour must stay exactly the same.

The event handler currently dispatches ShowToast to showToast(activity, event.data, event.duration). ShowWebViewEvent goes to showWebViewActivity with a named context = activity argument. Restart goes to restartApplication(activity). The helpers themselves are probably being turned into extension functions on Context in their own files. Once they are, these calls no longer compile, so every caller has to change to the receiver form: activity.showToast(...), activity.showWebViewActivity(url = ..., title = ..., authenticate = ...), and activity.restartApplication(). The arguments stay the same apart from the dropped context parameter.

I could keep thin wrapper overloads so old callers still work. That leaves two ways to do the same thing, so I'd rather update callers across the project. The same pass touches the map tracking fragment. Its getFirstNameLastInitial call becomes an extension on the clinician. It also moves from getViewModel() to an overridden viewModel property, which suggests MvvmFragmentBase now exposes a property, and that base class still needs a look. Tests should confirm that each event still produces the same toast, web view launch and restart. The web view title must still resolve from titleRes only when it is present.